The string helper on BaseAppActivity returns true when a string has content, but its name says the opposite. Every check that calls it reads backwards, which makes conditions like the saved-id check in XReqIdEmId easy to misread or "fix" wrongly. The helper's name should match what it returns, with behaviour unchanged.

In XReqIdEmId, the block that decides whether to reuse the saved xreqid time runs when `BaseAppActivity.isStrEmpty(mem_id) && BaseAppActivity.isStrEmpty(mem_id_time)` is true. The inline note "不为空则" ("if not empty") shows the intent is that both saved values are present. So the helper's result means "has content" and only its name is wrong. Flipping the helper's logic to fit its name would silently invert more than a dozen call sites. Renaming it to isStrNotEmpty keeps every branch as it is and makes the code read the way it runs. The English comment above the condition also names the helper, so I update it too.

This is a project-wide rename. Callers in OutOrder, the inbound, outbound, stock-take and detection fragments, and others all change the same way. Negated uses, such as the one in ExpressCompanyFragment, keep their `!` so they behave as before. Whether that branch matches its comment is a separate question and still needs a look. A test should pin the helper's results: true for text with content, false for an empty string.